On the cupboard send list, paging goes wrong after a failed load. Tapping load-more advances the page counter before the server answers, so if that request fails, the next attempt asks for the page after it and a whole page of items is skipped. A later page that comes back null is also handed to the adapter as is, rather than being treated as an empty page. The list should only move forward once a page has actually arrived, and retries should ask for the page that failed.

Right now pageNum does two jobs. The refresh listener sets it to 1, and the load-more listener runs pageNum++ before calling mvpPresenter.querySendList. It then serves as the "current page" that queryCupboardInfoSuccess checks against 1 to decide whether the data replaces the list or is appended. Because the increment happens before the call, a failed request leaves pageNum one ahead of what the list really holds, and the next load-more skips a page. A failed refresh has a similar effect, setting pageNum to 1 even though the page-1 data never arrived.

I'll keep pageNum as the last page actually received and add a separate requestPage that the listeners set and send. Refresh asks for 1, and load-more asks for pageNum + 1, so a retry after a failure asks for the same page again. queryCupboardInfoSuccess copies requestPage into pageNum first, and the existing check against 1 and the 20-item threshold logic work as before. I'd rather do this than roll pageNum back in the failure callback. That depends on every error path remembering to undo the step, and it still leaves pageNum wrong while the request is in flight. I also want the append branch to pass mData, not model, so a null later page adds nothing and is treated as the end of the list by the existing size check. The field comment has to describe the new rule.

This does not handle overlapping refresh and load-more requests, because both responses read whichever requestPage was set last. That still needs a look, along with whether the failure handler resets the refresh and load-more state. A test should fail page 2, retry, and check that page 2 is requested again, and should check that a null page 2 does not crash and turns on no-more.